In the add-to-shop row for another store that shares the same mobile, the quantity stepper runs backwards. Tapping minus raises the count and tapping plus lowers it. Minus should step the number down and plus should step it up, so users order the quantity they mean.

In setData, minusView and plusView each get a QuantityStepClickListener built with this view and an integer. Minus currently passes 0 and plus passes 1. The observed behaviour is that the buttons are reversed, so in that listener's switch 0 must mean increment and 1 must mean decrement. I'd still confirm that inside QuantityStepClickListener. The smallest fix is to swap the two codes so minus gets 1 and plus gets 0. I won't rewrite the listener's meaning, because other callers may rely on the current codes. CartOrCouponClickListener on addCartView is untouched.

A test should drive the row for the other store, type 5 into add_shop_num, tap add_shop_add and expect 6. Then it should tap add_shop_miuns twice and expect 4, so both directions are pinned. Lower-bound clamping is left as it is. The note about a new QuantityWatcher being attached on each setData call is also left alone.